The personal comment list item no longer binds to its view model. The view model's fields were renamed: the comment text, extension type, novel name, user display name, reply count, avatar URL, novel tag, like count, creation time and click listeners all have new names. The item binding still reads the old names, so it no longer matches the view model it is bound to. Each bound view should read the field that now holds its data, and observers should keep tracking those fields, so the personal comment item shows its data and responds to taps again.

Today the binding's executeBindings reads a fixed set of names off the view model. These are commentContent, cmtExType, novelTitle, clickItemComment, clickNovel, clickComment, userName, commentCount, novelPoints, avatarFrame, userCover, novelTags, verifyType, zanCount and creatTime. Each read sits behind a dirty-flag check and a null check on viewModel. Each observable is then passed to updateRegistration with a fixed slot: 1 for the novel title, 3 for the user name, 4 for the comment count, and so on up to 13 for the creation time. The view model now exposes different names, and the sibling bindings for the long-comment item, the container item and the reader talk item are moving to the same new vocabulary. This binding has to follow suit.

I want the smallest correction: change only the field each read pulls from. The local variables, the dirty-flag masks, the registration slots and the null handling all stay as they are. Renaming the locals as well, for example viewModelNovelTitle1 to something based on novelName, would be tidier. But it would touch every later use of those locals in the setters and would make the correction much harder to review. The comments above each read still name the old fields. They are worth refreshing later, but they do not affect behaviour.

Most mappings are direct renames: content, extType, novelName, displayName, replyCount, avatarUrl, novelTag, favCount and createTime. A few pair a local with a field whose name suggests different data. viewModelNovelPoints1 takes novelAuthor, viewModelAvatarFrame1 takes remark, and viewModelVerifyType takes fansCount. The assignment only compiles if each new field's type is the observable type the local is declared with, or a subtype of it. I need to confirm that against the view model, and also check that the view each of these locals feeds is meant to show that data. The sibling bindings have similar pairings, such as commentContent to createdTime and userName to cover, so the same check is probably needed there.

The click listeners need particular care. viewModelClickItemComment and viewModelClickComment will both be read from onCommentClickListener, so the item root and the comment area will fire the same listener. viewModelClickNovel comes from onNovelClickListener. I should confirm with the view model that one comment listener is meant to serve both views, rather than assume it. If the view model defines a separate one, the item-level read should use it.

The null-view-model path has to keep working. When viewModel is null, every local stays null, and updateRegistration is still called with that null value. That unregisters the listener from the previous view model's field, so a recycled item stops reacting to the old object. Because the slots and masks stay the same, a change to, say, replyCount will still mark the same bit that commentCount used to, and only the comment-count view will refresh.

A test should bind a populated view model and check that each text, image and visibility comes from the renamed field. It should then change one observable, for example createTime or favCount, and check that only its view updates. It should rebind to null and check that changes on the old view model's fields no longer reach the views. Finally, it should tap the root, comment, and novel views and check that each invokes the listener the view model intends. The same approach covers the sibling bindings, and the layout expressions and the view model itself probably need a matching look.